The notifications and experience screens (ScreenStateContent) lay out their bodies by hand, with padded modifiers and hand-built Box nodes. Today there is no shared helper for four-sided padding with defaults or for resolving composed modifiers, so these bodies cannot be built consistently.

Right now ModifierHelpers only forwards align to n80.a.a as an instance method. The ScreenStateContent bodies need two more things. One is Modifier.padding(start, top, end, bottom) in its defaults form, where a set bit of the mask leaves that side at 0. The other is materializing composed modifiers for the composer just before a hand-built node's modifier is set. I am adding both as static forwarders to Modifiers.padding and Modifiers.materialize. I keep them static rather than following align's instance style because the callers have no helper instance in hand. They are also static next to the other ScreenStateContent helpers in MathUtils and Boxes (verticalScroll and the Box node setters).

Alongside this, Boxes gains set and apply for the node updater and MathUtils gains rememberCount and withPadding. The mask semantics need care. A test should pin down that every set mask bit yields a zero for its side, and that composed returns the modifier the node then receives.